The project-shared analytics event config still extends its own older base class, passing a bare 0 to the parent constructor. It also builds lists with a local helper and reads the event name through a different singleton accessor than its sibling configs now use. It should sit on the same generic event base, typed by its parameter type, as the other event configs. Then every event can be handled the same way without per-class special cases.

Today AnalyticsConfig3 extends BaseAnalyticsConfig and calls super(0) first. In its constructor it builds the param list (SocialNetwork, VideoLength) through CollectionsUtil.listOf, converts it with ParamLists.build, and builds the tracker list (AppmetricaV2, Firebase, Snowplow, Facebook) the same way. getEventName reads AnalyticsEvent2.ProjectShared.INSTANCE.name. The sibling configs are moving onto AnalyticsEventBase with a type argument, Kotlin's CollectionsKt.listOf, and the instance accessor on AnalyticsEvent2 events. Left as is, this one stays the odd one out.

I'll make it extend AnalyticsEventBase<PqParam>, since params ends up holding converted PqParam values, and drop the super(0) call. The new base probably has a no-arg constructor, which is worth confirming. I'll swap both listOf calls to CollectionsKt, which takes the same array form, and read the name through ProjectShared.instance.name. I could keep the old helper and just change the parent, but then this class would be the only one still on CollectionsUtil. The instance accessor on ProjectShared needs a check that it exists and exposes name. The raw ArrayList type of params stays as it is. Construction order stays the same: params before trackers, both in the constructor. A test should pin down that getEventName still returns the ProjectShared name, that params come out in SocialNetwork then VideoLength order, and that the trackers keep their four entries in order.